ReadRequestConverter leans on a project helper, ListUtils, for deduplicating and copying the allowed file-identifier list, while related code such as MRTDReadRequestBuilder is moving to the Kotlin standard collection functions. The converter should use the same standard library calls, with the null, empty and deduplication behaviour unchanged.

Right now filterAllowedFids returns null when the input is null or empty. Otherwise it returns ListUtils.toList(ListUtils.distinct(list)), a new list with duplicate Short values removed. The neighbouring MRTDReadRequestBuilder still uses unclear helpers (i_2.d, e0_2.a), which are to switch to CollectionsKt.emptyList and SetsKt.setOf. So the plain fix here is to import kotlin.collections.CollectionsKt and call its distinct and toList. That keeps one vocabulary for collection operations.

I am assuming ListUtils.distinct keeps first-occurrence order the way Kotlin's distinct does. I should check that, because the order of the returned fids may matter to whoever uses them. The early-return path for null or empty input does not change. The Javadoc needs its ListUtils reference updated. I also need to look for other callers of ListUtils before dropping it. A test should check that null and empty give null, and that duplicates collapse while order is kept.